The YaoGuo request structs, GetKnowledgeCategoryListReq among them, talk to the JCE library through one-letter classes and methods such as b, c, d and e.a. That makes them hard to read and hard to keep in step with the descriptively named JCE API. The structs should use the library's readable class and method names, with exactly the same serialization, equality and display behaviour.

GetKnowledgeCategoryListReq carries one UserId field, tId, at tag 0. Today it imports com.duowan.taf.jce.b, c, d and e. Its equals goes through e.a. writeTo takes a d and, only when tId is non-null, calls a with the struct cast and tag 0. readFrom takes a c and calls b with cache_tId, tag 0 and false for not required. display builds a b and calls a on it. None of these names says what it does. A reader has to know that d is the output stream, c the input stream, b the displayer and e the utility class. I mean to point each one at its descriptive counterpart: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals.

I want a straight rename, not a wrapper layer. Adding adapters around the old names would leave the unclear names in place. The null guard in writeTo stays, so a null tId still writes nothing. The tag and the required flag stay the same as well. The same edit has to go into the sibling single-UserId requests, such as QueryMUserInfoReq, ReportUserDeviceInfoReq and GetKeywordHintReq, and probably other structs in the package. That way no struct is left on the old API. A test should round-trip a struct with tId set and with tId null, check that equality is unchanged, and compare the display output against the old text.